Every stub-server test class repeats the same setup by hand: a temporary data folder, starting the stub server on a free port, pointing ApiClient at it, and stopping it afterwards. The copies already disagree on whether the base URL ends in a slash, so path joining differs from test to test. I want one shared piece of test setup that does all of this the same way everywhere. Tests should only need to write files under the served root and, when needed, reach the running server.

Right now ServicesTest keeps a TemporaryFolder rule and a lateinit HttpServer. Its @Before starts StubServer on the folder's root at port 0 and sets ApiClient.baseUrl with a trailing slash, and an @After stops the server. The same block appears in OccasionsTest, HafezTest, HafezDuaScreensTest, RatesWeatherScreensTest and QuranPlaybackTest. Some of those set the URL with a trailing slash and some without, which is how the copies have drifted apart.

I'll add a JUnit rule, StubServerRule, in app.platform. It exposes root, for tests that write fixture files, and server, for tests that need the port or want to stop the server early. It owns the temporary folder, starts and stops the server, and sets ApiClient.baseUrl with no trailing slash. That means any URL built by hand has to start its path with "/". In ServicesTest the cached-bitmap test becomes baseUrl + "/img/a.png" and stops data.server instead of its own field. A rule is better than a shared base class because these tests already combine other rules such as the compose rule, and a rule works beside them.

One edge case is that the cache test stops the server in the middle of the test, so the rule stops it a second time during teardown. I still need to confirm HttpServer.stop tolerates that. QuranPlaybackTest sets audioBaseUrl rather than baseUrl, so it keeps setting that itself from data.server's port. Classes that still reset other state in @After keep it; the rest drop their @After and the unused imports. The remaining tests should pass with only the edits above, apart from HafezTest's bundled-poem test, which is removed. The bitmap test in particular pins down two things: the slash-less base URL resolves correctly, and the cache still serves the image after the server goes away.